Three problems need fixing in the base activity class. First, `onSessionEnd` can run twice for one session. This happens when the 30-second timer started after the activity stops has already fired, or is just firing, and `onDestroy` then calls it again. Subclasses that end sessions then double-count or double-report. Second, loading a drawable with a fallback never uses the fallback, so a missing key gives no usable drawable. Third, resolving a theme attribute to a drawable leaks the styled-attributes array. Each stop→start cycle should still end its session once.

Today `onDestroy` interrupts the session-end timer and then calls `onSessionEnd` directly. The comment there assumes the interrupt stops the timer from calling it too. That only holds while the timer thread is still inside `Thread.sleep`. If the 30 seconds have already passed, the timer has already ended the session and `onDestroy` ends it again. If the sleep has just returned, the interrupt does not stop the pending call, and both threads can run it. I could try to track the timer thread's state more carefully, but a guard on the outcome is simpler and covers both threads. I'll use an `AtomicBoolean` and make each call site win a `compareAndSet(false, true)` before calling `onSessionEnd`. It has to be atomic because one caller is on the UI thread and the other on the timer thread. The guard is reset in `onStart` after the timer is interrupted, so a new visible period can end its session again.

`_loadDrawableFallback` takes a `fallbackDrawable` but ignores it and just returns `getResourceDrawable(key)`. I'll resolve the key to a resource id with `getDrawableResourceId` and load the fallback id through `ContextCompat.getDrawable` when that id is 0. I'm assuming that lookup returns 0 for an unknown key. That needs a check, because if it throws instead, the fallback is still never reached.

In the method that turns an attribute id into a drawable id, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it once the resource id has been read.

Tests should pin down these cases. After stop, timer fire, then destroy, `onSessionEnd` runs exactly once. After stop then destroy before 30 seconds, it also runs once. After stop, fire, start, stop, fire, it runs twice, which shows the reset works. An unknown key should return the fallback drawable.